The edit-tyre screen has several rough edges. If no tyre matches the asset and position with a Fitment, Rotation, Inspect or Alignment status, the screen crashes instead of closing. The Realm instance the fragment opens is never closed. When saving size, load index and speed rating, the master lookup uses only the model name, so two manufacturers with the same model name can yield the wrong properties. The manufacturer dropdown can show stale suggestions or a wrong logo on recycled rows. I want all of these to behave correctly so editing a tyre is reliable.

Right now the fragment queries RTyre by AssetId, lastStatus.position and a set of transaction types, sorted by lastStatus.histDate descending, and takes findFirst. The comment already admits that when nothing matches, rTyre is null and the next call, rTyre.getLastStatus(), throws. There is nothing useful to show without a tyre, so I will finish the hosting activity and return early. I considered showing a message or an empty form. But every later step, calltyreModelProps for example, dereferences rTyre, so a half-built form would only move the crash elsewhere. I need to return immediately after finish(), because finish() does not stop the rest of the method running.

The fragment holds a realm field but never closes it. I will add onDestroy that calls super and then realm.close(). I need to check that realm is assigned before any path that can reach onDestroy. It probably is, since it is used in the same setup code as the query. If it can be null at that point, the close needs a guard.

In calltyreModelProps, RTyreMaster is looked up with equalTo("model", ...) alone. Model names are probably not unique across makes, so findFirst can return another manufacturer's row and send the wrong "size-load-speed" string. Adding equalTo("make", manufacturer.getText()) ties the row to the chosen manufacturer. This assumes the master field is called "make" and that the manufacturer view holds the same text stored there. That needs a look. If no row matches, modelProps stays empty as before, so that path keeps working, but it may now be hit more often when the text differs in case or spacing.

In the manufacturer filter, performFiltering calls suggestions.clear() on a shared list and then fills it. Filtering runs on a background thread while publishResults and the adapter may still be reading that list, so results can tear or repeat. A fresh local list per call avoids sharing state. I must make sure the FilterResults values and count come from this local list and not from the field. In getView, the chain of equalsIgnoreCase checks sets a logo only for known names. A recycled row for an unknown name keeps the old image. A final else that clears the drawable fixes that, and I will update the comment to match.

Tests should check that opening the screen with no matching tyre finishes the activity without an exception. They should check that two master rows with the same model but different makes resolve by the chosen manufacturer. Filtering should return only names that start with the constraint, ignoring case, even when filtering runs repeatedly. A recycled row for an unlisted manufacturer should show no icon. Closing the fragment should leave its Realm closed.